The Dagger members injector for ProductListViewModel declares its eight provider fields and its constructor and create() parameters against a type imported from g.a.a, written as a bare a<...>. That name is unclear to anyone reading or calling this class. Other generated factories in the module are being brought onto javax.inject.Provider, so this one stands apart. I want the injector's fields and both public entry points typed as the standard javax.inject.Provider, so callers and the wiring code pass ordinary providers. I want its injection behaviour and parameter order left exactly as they are.

Today ProductListViewModel_MembersInjector imports a from g.a.a and uses a<T> everywhere it names a provider. That covers all eight private final fields (isConnectedLiveDataProvider, appTrackerProvider, sessionStoreProvider, languageManagerProvider, countryManagerProvider, brandProvider, recentWCSProductsAppSettingProvider, userAppSettingProvider). It also covers the eight parameters of the constructor and the eight parameters of the static create() method. The constructor only stores each argument in the matching field. The class doc says it assigns eight fields directly.

The trouble is the type, not the logic. What a is, and whether it is interchangeable with javax.inject.Provider, is unclear from this file. Anything that builds this injector has to supply that type. The sibling factories are moving to javax.inject.Provider: ContentModelMapper_Factory away from ComponentProvider, WishListDetailsViewModel_Factory likewise, and AnalyticsHelper_Factory away from the same g.a.a import. Keeping this injector on a would leave one class whose signatures do not accept the providers everything else now passes.

I will swap the import for javax.inject.Provider and retype the fields and every parameter of both the constructor and create() as Provider<T>. Type arguments, parameter names and order stay as they are. So does the create() body, which just forwards to the constructor.

I considered keeping a and adding adapters or an overloaded create() that accepts Provider. That would double the public surface of a generated injector and keep the unclear type alive. A clean retype matches what the neighbouring factories are getting.

The part of the class this change never touches needs checking. The injectMembers method and the static per-field inject methods with @InjectedFieldSignature lie past the hunk. They presumably call get() on each field, and javax.inject.Provider offers get(). Still, I need to confirm that nothing else in the file refers to a, whether as a type or through a static helper. Once the import goes, any leftover reference will not compile, which is actually useful for catching strays.

Callers need to change too. Whatever constructs this injector, most likely a generated component or module, must now pass javax.inject.Provider instances in the same order. If a and Provider are not the same type, those call sites need updating along with the other factories. I should also search for any other files still importing g.a.a.

For testing, compilation of the injector and its callers is the main gate. Beyond that, a test should build the injector through create() with eight simple Provider stubs, call injectMembers on a ProductListViewModel, and assert that each of the eight fields receives the value from its own provider. That pins down that the retype did not swap or drop any argument in the constructor's assignments.